The grouped list adapter has two public methods that return the same thing. getRows() is only a thin alias for getGroups(), and the list views reach their row data through the alias. Two names for one accessor invite confusion about whether "rows" and "groups" differ. The wanted outcome is a single, clearly named way to fetch the adapter's grouped row data, with the APK manager list view and other callers using it. Click handling, context menus and option handling must behave exactly as before.

In ApkManagerListView, three places fetch the per-position pair of items through getApkAdapter().getRows(). These are the context-menu setup, onItemClick and onOptionsItemSelected. Each casts the entry at the list position to an ArrayList and picks the item by side or touch side. In GroupedListAdapter, getRows() just returns getGroups(), so the alias adds nothing. I want to drop getRows() and have callers call getGroups() directly. I prefer that to keeping the alias and deprecating it, because every caller is in-project and removing it now keeps one name for one concept. Once getRows() is gone, every caller must switch in the same change or the build breaks. DataClearView has the same pattern through getPinnedAdapter(), and I still need to search the whole project for any other getRows() uses.

Behavior must not change. getGroups() returns the same list getRows() did, so the check that the row's group has fewer than 2 entries on a right-side touch still suppresses the menu, and placeholder items are still detected through isApk(). A test should pin down that tapping each side of a row still resolves to the same SoftItem. It should also check that a long press on the right side of a single-item row still shows no menu. The ArrayList casts stay as they are; tidying them is a separate concern.